The fragment's lifecycle overrides, onCreate, onSaveInstanceState and onDestroy, pass control to the superclass through unclearly named methods (c, e, V) rather than through the matching superclass methods. The overrides should call their matching super methods, so the framework's own lifecycle work, such as state restore and saving, still happens.

Right now onDestroy in WeeklyHistoryFragment calls super.V(), onCreate calls super.c(savedInstanceState), and onSaveInstanceState calls super.e(outState). The meaning of those names is unclear, and they are not the standard Fragment lifecycle methods being overridden. If they don't resolve to the superclass's own onCreate, onSaveInstanceState and onDestroy, the base-class lifecycle work probably doesn't run. That could mean saved state isn't restored or written, or the framework reports that super wasn't called. The fix is to call super.onCreate, super.onSaveInstanceState and super.onDestroy. The rest of each method stays as it is: the page-position handling, the "PagePosition" key, and the fragmentsByPosition cleanup that only removes the entry while it still points to this fragment.

The same pattern appears in many other fragments and dialogs, including onResume and onActivityCreated calls. Those need the same correction, so I'll search the project for the remaining ones. A test should recreate the fragment and check that the page position survives saving and restoring. It should also check that lifecycle teardown completes without a missing-super error.